The view-binding classes for the zoom image screens call helpers from an `unnamed` package (`ViewFinder`, `ClickHandler`) rather than the ButterKnife runtime they are written against. These bindings should use ButterKnife's own internal utilities and click listener. Then they behave like every other ButterKnife binding, build against the real library, and keep its debounced click handling on the close icon.

Today `ZoomImageFragment_ViewBinding` looks up `slider` and `closeIcon` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the close icon's click to `onCloseIcon` through an anonymous `ClickHandler` whose `doClick` it overrides. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that depends on an unclear helper package rather than the library. I am swapping in `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. Both expose the same method names and the same `doClick(View)` hook, so the call sites and argument strings stay unchanged. Only the imports, the qualifiers and the listener's type change. That is simpler than keeping a shim, and it puts these classes on the same runtime as other bindings.

The error messages such as "field 'slider'" and the required-view failures are probably identical under `Utils`. The same replacement applies to `ZoomImageActivity_ViewBinding`'s `root_layout` lookup. Other bindings that import from `unnamed` still need a look. A test should check that a missing or wrongly typed view still fails fast, and that tapping the close icon still calls `onCloseIcon`.